In the Robolectric test helpers, screens that a test reaches by following a started activity stay alive after they call finish(). Their pause, stop and destroy callbacks never run, so a finished screen can keep reacting, and any cleanup it does on destroy is never exercised. Finished screens should be torn down the way the real system would.

Right now `next` reads the next started intent from the source activity, checks the component class name, builds the target with `Robolectric.buildActivity(type, intent).setup()` and returns `controller.get()`. The controller is then dropped. Nothing keeps it, so when that activity later calls `finish()`, nothing moves it through the rest of its lifecycle. Robolectric does not do this on its own when only `finish()` is called. The result is a screen that is finishing but never paused, stopped or destroyed.

I'll keep every controller that `next` builds in a static list. A `settle` step walks that list, and for each activity whose `isFinishing()` returns true it calls `pause().stop().destroy()` and drops the entry. I run `settle` before building a new screen in `next`, and at the start of `layout` before the looper idles, because those are the natural points where the system would reap a finished screen. The alternative is making each test destroy things by hand, which is easy to forget.

The list is static, so it survives across tests. That probably needs a look, along with how the test files use these helpers. A test should show that an activity which finishes gets its destroy callbacks by the next `layout` or `next` call.